The subscription-check helper calls the billing client and reads purchases through short, unclear names (f, b(), c(), raw JSON lookups on a field). These names are hard to read and break whenever the billing library changes. It should use the documented Play Billing purchase query and purchase accessors, and give the same true/false result as today.

Right now checkIfUserHasSubscription queries purchases through billingClient?.f with a request built from t.k_2.a_2() and a field set to "subs". It then checks each purchase with it.b(), it.c(), and an optBoolean("autoRenewing") lookup on a JSON field. A non-zero response code gives false. Otherwise it returns whether any purchase matches the product, is in the PURCHASED state and is auto-renewing. The module's billingClient is becoming a BillingClient, and the sibling helpers are moving to the public API too, so this file has to follow. Otherwise it will not compile against the new type.

I'll build the request with QueryPurchasesParams and setProductType("subs"). The checks will use products, purchaseState and isAutoRenewing. Keeping the raw JSON lookup would tie us to internals again, so I'm not doing that. The comment says a missing autoRenewing counts as false. isAutoRenewing probably matches that, but it's worth confirming. A test should pin these cases: a non-OK response code gives false, a product that isn't listed gives false, a non-PURCHASED state gives false, and a non-renewing purchase gives false. When billingClient is null the coroutine never resumes, and that stays as it is for now.